Two tests in HomeFragmentTest repeat the same block of code for dealing with home's location request. The block waits for the untitled AlertDialog to appear, then finds the last untitled showing dialog and clicks its positive button. The duplicated filtering logic is hard to read. It can also drift apart: if one copy is fixed and the other is not, the two tests would disagree on how the dialog is found. The wanted outcome is one clear, shared way to accept the location request, so that both tests read as intent and not as dialog plumbing. Test behaviour must stay the same.

Both the offline/ban test and the MainActivity permission test handle the location request inline. Each calls waitFor("location request") with a predicate that checks whether any showing AlertDialog from ShadowDialog.getShownDialogs() has a null or empty title. Each then repeats that filter with last { … } to pick the dialog and presses BUTTON_POSITIVE. The condition appears four times across the two tests, and the wait and the selection are written separately. Nothing forces them to agree.

I want a private helper next to the existing dialog(title) helper. I will call it acceptLocationRequest. Inside it, a local function shown() returns lastOrNull of showing AlertDialogs whose title isNullOrEmpty. The wait becomes shown() != null, and the click goes to shown()!!. The finder is defined once, so the dialog the wait detects is the same dialog that gets clicked. I could have widened dialog(title) to accept a null title, but that would blur its exact-title matching. The untitled dialog is specific to home's location request, so a dedicated helper with a short doc comment states that intent better. Using lastOrNull in both places also matches how dialog(title) already picks the most recent showing dialog.

The selection semantics stay the same. The old code waited with any and picked with last, which amounts to the same check. The !! only runs after the wait succeeds, and the main-looper idle and permission handling that follow in the second test stay where they are. No production code changes, so the test that matters is both existing tests still passing. They should still reach the "حظر الحساب" dialog and the permission request after the location request is accepted.